The callback parameters of MeterlinkConnectService.applyActionToMeterlinkEvent expect non-null payloads: JPEG frames, sensor polls, log readings, file-transfer types, BLE transfer types and device references. The implementing provider already takes nullable types for some of these and not others, so the signatures disagree. Every callback should accept a possibly-missing payload, so that both sides match and callers handle absent data explicitly.

In the interface, applyActionToMeterlinkEvent declares every callback with a non-null parameter. Each has a default no-op, and the progress callback's default is a typed lambda over MeterFileType, Int and Int. MeterlinkConnectProvider's override already takes ByteArray?, SensorPoll? and DataReading? for the jpeg, data and log callbacks. It still takes non-null MeterFileType, MeterlinkBleTransferType and AbstractMeterlinkDevice for progress, BLE progress, connected and disconnected. The two signatures have drifted, and the payload that MeterlinkConnectionResponse carries for a given event can probably be absent. I want every payload type in both places to be nullable and identical.

I'm not forcing non-null at the boundary with !! or early returns, because that would throw or silently drop events. Making the types nullable passes the absence on to the callbacks, where each consumer decides what to do with it. The progress default lambda also needs its explicit first parameter type changed to MeterFileType?, otherwise it no longer matches. The Int progress and total arguments stay non-null. Callers that pass lambdas with explicitly non-null parameter types will stop compiling, so I need to review the call sites. A test should check that an event whose payload is null reaches the callback as null rather than crashing.